The content box callbacks in the private ContentBoxBroadcastHandler inside MagazineElement use parameter names that don't match what they hold. The string is called `iterationId`, but it is compared against the page object's run item to decide whether a broadcast concerns this element's box. The boolean is called `show`, although it appears to say whether the open or close is animated. Anyone reading the handler or the log calls is misled about what the broadcasts carry. I'd like the parameters named for what they actually mean, with behaviour left exactly as it is.

The handler overrides five callbacks from ContentBoxBroadcastReceiver. Three do nothing: onOpenContentBox, onCloseContentBox and onCloseAllContentBoxExceptID. The other two are onContentBoxOpened and onContentBoxClosed. Both check that mPageObject.getRunItem() is non-null and equal to the incoming string. On a match they remove mContentBoxLoadProgressBar and set mContentBoxOpened to true or false. onContentBoxOpened logs only on a match, while onContentBoxClosed logs every close. In every case the string is the identifier of a content box, because it is matched against the run item. Calling it `iterationId` suggests a different concept. Calling the boolean `show` obscures that it probably means whether the transition is animated. The base class signatures still need a look to confirm the intended meaning.

I'll rename the string to `contentBoxID` in all five overrides and the boolean to `animated` in the three that take it. Every use in the log format arguments and equality checks gets the same rename. Java parameter names aren't part of an override's signature, so nothing else has to change and no caller is affected. I'm only renaming, not restructuring. For example, I'm not moving the log in onContentBoxClosed under the run-item check. Its comment says it is intentionally logged for every closed box, and changing that would alter behaviour. I'm also keeping the ID spelling that onCloseAllContentBoxExceptID already uses, so the naming stays consistent with the existing callback.

No behaviour changes, so existing tests should pass as they are. The things worth pinning down are these. A matching opened broadcast removes the progress bar and sets mContentBoxOpened. A matching closed broadcast removes the progress bar and clears it. Non-matching IDs and a null run item leave the state untouched.